Checkout's state equality and many other model `equals` methods use a null-safe equality helper that lives in the `app.cart2` package's `ComposeScreensKt`. Packages like checkout, filters, wallet and rewards should not depend on a cart UI file just to compare two fields. The comparisons should use the standard Kotlin runtime equality helper, and their results should stay the same.

Today `CheckoutState.equals` checks the shipping state inline, treating null as equal only to null. It then calls `ComposeScreensKt.areEqual` for the payment, review and place-order states. Other model classes call `ComposeScreensKt.equalsNullable` the same way. The cause is an unrelated dependency: every one of these files depends on `app.cart2.ComposeScreensKt` for a one-line null-safe comparison. `kotlin.jvm.internal.Intrinsics.areEqual` does the same job and is always present. So I swap the import and the calls, with no new shared utility. I leave the inline shipping check alone, because it already has the same semantics.

Every file that imports the cart2 helper needs this edit, including ones not touched yet. The `Member` class uses fully qualified names, so I need to check that its target really resolves to the Kotlin runtime class and not a cart2 path. Tests should pin down null-versus-null, null-versus-value, and equal-versus-unequal non-null values for each of the four screen states.